When no app on the device can open a market: link, the fallback in openMarket still opens the in-app web view, but with an empty URL, so the user lands on a blank page. The fallback should show that app's store page on the web instead.

Right now openMarket builds a market://details?id= URI for pkgName and starts it. If starting it throws, which can happen when nothing handles market: URIs, it launches VideoEnableWebViewAc with the extra "webview_url_common_key" set to an empty string. An empty URL gives the web view nothing to load, so the fallback is useless.

The fix is to pass the Play Store web details URL for the same pkgName under that key. This reuses the existing web view activity and startSafely instead of trying a second browser intent, which could fail the same way. pkgName goes into the query unencoded, matching how the market URI is built. I also update the javadoc to describe the new fallback. It still needs a look whether the web view activity handles that URL well. A test should force startActivity to throw and assert that the fallback intent carries the web details URL ending in the given package name.